The gallery and comparison adapters pass raw integer resource IDs to Picasso for resize dimensions and placeholders. These numbers mean nothing to a reader and break silently when resources are regenerated or reordered. They should refer to the real named dimension and drawable resources.

In ColorPagerAdapter the Picasso call passes 2131165375 and 2131165374 to resizeDimen and 2131231151 to placeholder. The same literals appear in GalleryPagerAdapter. GalleryNavigationAdapter and GalleryPreviewAdapter use the same dimension pair but a different placeholder number. ComparisonModelsAdapter has its own placeholder literal. These values are only valid for one particular build of the R class. Any resource change that shifts the IDs would make the calls point at the wrong dimension or drawable, or at nothing, and the compiler would not catch it.

I'm switching every occurrence to symbolic references: R.dimen.gallery_view_width and R.dimen.gallery_view_height for the resize pair, R.drawable.placeholder_gallery for the pager placeholders, R.drawable.placeholder_gallery_thumb for the thumbnail placeholders, and R.drawable.placeholder_comparison_model for the comparison list. A shared constants class would only move the magic numbers elsewhere, so I'm not doing that. I need to confirm these names exist in the resource files, and that width and height are in the right order for the first and second arguments. Other files probably contain the same literals and still need a look. The behaviour stays the same otherwise: centerInside versus centerCrop and the callbacks are untouched. The main check is that the project compiles against the named resources. An instrumented test could also check that the placeholder drawable appears before the load finishes.